The seek-bar method that restores a saved position once layout is done is named setPositionNoChangeListener2. The name hides what it does and reads like a stray copy. It should get a name that says it waits for layout and skips the change callback, so callers pick it correctly.

Today ExtSeekBar2 and ExtSeekBar4 both expose setPositionNoChangeListener2. It registers an OnLayoutChangeListener and applies the position on the next layout. This matters because before the first measure the track width (trackLength or usableWidth) is 0, and any position would draw at the left end. It also does not fire the progress callback. The "2" suffix says none of this. The method is used in OperationLightFragment's initColorPalette and the flash-speed restore, and in the matching places in OperationGroupLightFragment. Those call sites restore lx and sx from DeviceStore.

I am renaming it to setPositionAfterLayoutNoChangeListener in both seek-bar classes rather than adding an alias. An alias would keep the confusing name around. I also have to update the Chinese Javadoc in ExtSeekBar2, which quotes the old name. Behaviour stays the same, so the fragments only need the new name at each call site. A build, plus a check that restored slider positions still appear correctly on first display, is enough.